The photo-taking screen misbehaves when things go wrong. With a study that has no image categories yet, tapping either case button crashes. A failed autofocus releases the camera, so later taps fail. If the SD card is unavailable, the shutter stays locked. If a shot cannot be written, it can crash, or it is still counted and queued for upload. The orientation sensor listener is registered twice and never removed when the screen closes. The screen should ignore taps until categories load, keep the camera usable, record only shots that were actually saved, and release its resources on exit.

Right now the case buttons in `onClick` read `imagelist.get(0)` or `Crflist.get(0)` straight away. Those lists fill from the category load, so a study without categories, or a tap before loading finishes, throws. The type-decrement branch has a related problem. When `TYPE >= imagelist.size() - 1` it sets `TYPE = imagelist.size() - 2`. With a single category that gives -1, and with an empty list it gives -2. Either value then becomes an out-of-range index.

The capture path has several ways to fail. When the SD card is not writeable, the code only logs. It never calls `cv.voerTack()` (whose name is unclear, but it is the reset the success path uses), and it never clears `isClicked` or `isAutofos`, so the shutter stays blocked. When writing the file fails, the `finally` block calls `outStream.flush()` even if the stream was never opened, which can throw a second time. After that the code still builds a `PictureItem` and records it, so the "完成" count rises for a file that does not exist.

The focus callback calls `myCamera.release()` on failure. That makes every later tap act on a dead camera, even though the intent is only to drop the pending tap.

I will keep the fixes small and local. The case buttons will return early while their list is empty, so the labels stay as they are. I considered disabling the buttons until the load finishes, but that would mean hooking into the loader's callback. A guard in `onClick` covers both the "not loaded yet" case and the "no categories at all" case. I will clamp the decrement with `Math.max(..., 0)`.

For saving, I will add a local `saved` flag and set it only after `outStream.write` succeeds. Every other outcome leaves it false: the toast branch, and presumably the exception path. After the shared reset, the code returns before recording the item. I will null-check `outStream` before flushing. The SD-unavailable branch will get the same three reset lines as the normal path. On focus failure, `cancelAutoFocus()` replaces `release()`.

`startOrientationChangeListener()` is called twice in a row, which registers the sensor listener twice. I will delete one of the calls. In `onDestroy` I will call `mOrEventListener.disable()` and release `shootMP` if it is not null. Both probably leak today. It is worth checking that nothing else releases `shootMP` first.

`BigPictureActivtiy` has the same unguarded `get(0)` in its case buttons, so it needs the same early-exit guards. Tests should pin down four things. After a failed autofocus the camera must not be released, and a later shot must still work. A shot into a type folder that cannot be written must leave the count unchanged. In a study without categories, both case buttons must do nothing and leave the type label empty. The activity must register exactly one sensor listener and none after destroy.